The launch harness that drives the app through steps can only tap a view's centre or swipe across it, and it always sends the touch to the activity. So a view inside a dialog never gets the finger. There is no way to double-tap, to touch off-centre (say a chart's left edge), or to pinch-zoom. A screen size option leaves display metrics at the first screen. With no battery option the phone has no battery, and the app's store link has nothing to open. Scripts need phone-like gestures and defaults to exercise these screens.

Today a `tap:` or `swipe:` step finds the view and takes its centre from `getLocationInWindow`. It then sends single-pointer `MotionEvent`s to `top()`, the activity, idling the main looper 10 ms between them. A tap is a down and an up at the centre. A swipe runs eleven events from 0.4 of the view's size on one side of the centre to 0.4 on the other. This has three gaps. The x position is fixed. Only one pointer exists, so no pinch. A view in a dialog lives in the dialog's window, so the activity never delivers the touch to it.

I'll put the event building in one helper, `touch`, that takes any number of fingers as start and end points in fractions of the view's size. It builds multi-pointer events with `PointerProperties` and `PointerCoords`. A single still finger gets just a down and an up. Otherwise there are ten steps of moves. Fingers go down one at a time: first `ACTION_DOWN`, then `ACTION_POINTER_DOWN` with the pointer index shifted into the action. They lift in reverse, ending with `ACTION_UP`, which is how a real screen reports them and what `ScaleGestureDetector` expects. The helper picks the dialog as target when `topDialog()` exists and the view's root view is that dialog's decor view, else the activity. One helper keeps the fraction-based step parsing small. `tap` gets an optional numeric x fraction. `dtap` is two taps 80 ms apart, well inside a double-tap window. `pinch:out` puts two fingers on the diagonal at 0.2 from the centre and moves them to 0.45. `pinch:in` does the reverse. Swipe keeps the same ±0.4 travel it has now. A numeric third part is read only when it matches digits and dots, so swipe directions and a missing part (the step gets a trailing colon) fall back to 0.5.

Edge cases. A `tap` with x stays a still finger, since its dx and dy are zero, so it is still down-and-up. Pinch always has two fingers, so it always moves. The looper step between events goes through `tick`. It still needs a look that `tick` advances the clock the way `idleFor` did, because gesture detectors read event times.

The screen options call `RuntimeEnvironment.setQualifiers`. That changes the configuration, but the resources' display adjustments keep their first configuration, so display metrics stay at the default small screen. I'll wrap this in `screen(app, qualifiers)`, which also copies the current configuration into `getDisplayAdjustments()`. `device:phone-screen` and `deviceInfo` both use it.

Two device defaults are missing. Without a battery option no battery state is sent, unlike a real phone. I'll send 76%, 30 °C, unplugged through `BatteryDevice.sendBattery` before the option loops, so the battery options still override it. I'll update the class comment to match. The app probably opens its Play Store page from a rate or update link. I'll register a resolve info for the store URL so that intent resolves as on a phone. The javadoc of the step list also needs the new step forms.

A test should pin several things. A `tap` on a button inside a dialog fires its click. `dtap` reaches a double-tap listener. `tap:ID:0.1` lands on the left tenth. `pinch:ID:out` raises a scale detector's factor and `in` lowers it. After `device:phone-screen`, display metrics give 411dp of width. With no battery option the app reads 76%.